The buyer order tests only exercise after-sale on second-hand market orders, and they attach a single picture to a refund request. That leaves several things unchecked. A request can carry more than one picture, and all of them should reach the server. A mall order waiting for return should appear in the buyer's after-sale list, open its own detail, and cancel from there. An unpaid order's detail should offer pay and cancel, and once the order is cancelled it should offer no actions at all. These are flows real buyers use, so the suite should cover them.

Today `addPicture` taps the thumbnail of child 0 in `recyclerView_banner` and then waits for the adapter to report 2 items. That only works for the very first picture, when the add tile is the sole item. Once a picture is in the grid, the add tile is probably the last item. A second call would tap the picture already there, not the add tile, and the wait for 2 items would pass at once or hang. To attach two pictures, the helper has to take the current item count and tap the tile at `tiles - 1`. It should then wait for `tiles + 1` items. Its doc comment should say it waits for the picture to show, not for the upload, because the grid growing says nothing about the upload.

The upload is the part that really matters before pressing commit. If I commit while the second upload is still running, the request could go out with one image and the test would be flaky. The app keeps uploaded URLs in the `imgeUrls` field of `AfterOrderActivity`, and there is no public accessor, so I will read it through reflection. I will wait until it splits on commas into two entries. After the commit I also want the server's view, not only the status and toast. I will query `/api/market/my/buy/aftersale/list` for the buyer and check that the first entry's `images` holds two comma-separated values. That assumes the newest application comes first in that list, which is probably the case but worth confirming.

For the after-sale tab, the order to be dropped becomes a mall order from `mallGoods`, instead of a third market order at 27.00. The 待退货 tab then holds a market row and a mall row, and I should not rely on their order. I pick whichever of the first two children in `rv_list` contains 新茶杯. Tapping that row should start `AfterOrderDeailActivity`. I build it from `next()` and wait until it shows both the goods name and 待退货. That confirms the detail screen can load a mall after-sale. Then I cancel through that row's 取消交易 button instead of the first match in the whole list, and check that the row disappears and the order status returns to 3.

In the detail test, the expression that picks the unpaid order is currently written out twice. I will hold it in one `Intent` and reuse it for the first screen, for the status assertion and for a second launch. Before cancelling, `tv_submit_type1` and `tv_submit_type2` should read 去付款 and 取消订单. After cancelling, I rebuild `GoodOrderDetailActivity` from the same intent, wait for the goods name, and check that `tv_submit_type1`, `tv_submit_type2` and `tv_submit_type3` are all `View.GONE`. A reopened screen shows what the detail renders for status 6 without any state left over from the live one. That needs the `View` import.

The seller tests are being reworked in the same spirit. Their return-receipt case now puts a mall order first and opens the detail from the list. I should keep the two suites in step on seller ids, prices and the 新茶杯 goods name that `mallGoods` produces.

Between them, the tests should pin down five things. Both pictures upload and are stored. The helper keeps working with any number of tiles. A mall after-sale row opens a detail with the right state. Cancelling that row restores status 3. A cancelled order's detail hides every action button.